The static helpers on EnergyAnalysisFragment that read the microgrid time selection and close the loading indicator have unclear, inconsistent names. Callers in the query subscribers, observers, callbacks and listeners should use clearer accessor-style names, so the fragment's API is easier to read and keep consistent.

Today the query subscriber builds its request map by calling EnergyAnalysisFragment.microgridTimeOf(fragment) three times, once each for timeStart, timeEnd and timeType. The pick listener, the refresh handler and the many storage observers and callbacks use microgridTimeOf and dismissLoadingOf in the same way. The behaviour is fine. The problem is naming: "Of"-suffixed statics read oddly next to setMicrogridTime and setRowCount. I am renaming microgridTimeOf to getMicrogridTime, to pair with the existing setter, and dismissLoadingOf to closeLoading.

This is a pure rename. The map keys, the padding order in the listener, and the loading and toast paths all stay as they are. Every caller across the fragment's helpers has to move in the same step, or the build breaks. A search for the old names should come back empty. There is no behaviour to test beyond a clean compile and the existing flows still working.